The parameter null checks in the journal code call `e` on a package-level `Intrinsics` class, and in places `uu0.e`. These names say nothing about what the call does. The checks should go through the standard Kotlin runtime's parameter null check instead, so that their intent is plain and consistent everywhere.

In PagedQueryAction.invoke, the argument is cast to Download.DownloadCallback and passed to Intrinsics.e with the label "it". Only then does the code call onResult with the album DAO's queryRange(offset, limit). With no import, Intrinsics here resolves to a class in the same package, whose `e` method has an unclear name. Other classes call the same kind of check as uu0.e. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. Adding a single-type import of kotlin.jvm.internal.Intrinsics takes precedence over the same-package class, so the local helper is no longer used here. The remaining callers (listeners, observers, lambdas, the CalendarSelectListener that imports the local class explicitly) need the same swap.

I still need to check whether the local `e` throws the same exception type and message as checkNotNullParameter. If it doesn't, failure behaviour changes slightly. A test should confirm two things. A null callback fails before onResult or queryRange is reached. A non-null callback receives queryRange(offset, limit) and invoke returns Unit.INSTANCE.